The static flag on PlayoffScreen that decides whether GameScreen2 saves and loads through the playoff files has a misleading name. It reads as "a saved game exists", but it really marks that the current match is a playoff match. Rename it so the save/load paths read correctly, with no change in behaviour.

In GameScreen2, beginSave, the save routine after it, and beginLoad all branch on PlayoffScreen.hasSavedGame. When the flag is true, the save paths set Basketball.hasPlayoffs and call savePlayoffs. The load path opens "posave.dat" and fails if it cannot. In PlayoffScreen the flag is set to true when a playoff match is set up or resumed. It is cleared once the match result is processed, and it also decides which screen follows case 12. So it means "a playoff match is in progress", which is a different thing from the existing hasSaveFile. The name hasSavedGame invites confusion with that field.

I'll rename it to playoffMatch everywhere. That covers the declaration, the write and read in PlayoffScreen's save data (same order, same type, so existing saves stay compatible), every assignment, the GameScreen2 checks, and the tests. SaveFormatTest sets the field directly. PlayoffRulesTest lists saved field names as strings, probably looked up by reflection, so that string must change too or the test breaks. The tests should still check that beginLoad returns false without posave.dat when the flag is set.